The pause-then-resume timing check in the find-symbol and square-root tests is the same sequence copied into both test classes. In that check, a question is paused with 4 seconds left, resumed, and answered. The next question must then get exactly its full ten seconds. Because the sequence is duplicated, any fix or change to it has to be made twice and can drift. The check should live in one shared place, and both games should keep verifying the same behaviour.

Right now FindSymbolTest and SquareRootTest each contain an identical afterAPauseTheNextQuestionHasTheFullTenSeconds body. Each one idles 1500 then 6500 ms and asserts txtTimer reads "4". It then clicks imgPause, follows to PauseActivity, clicks btnResume, comes back, idles 1500 and answers. After that it checks that the options are all enabled at 9900 ms and all disabled 100 ms later. The only game-specific parts are the activity, how options are found, and how an answer is given. Everything else is shared timing logic, so I'll put it in the AppTest base class, which already hosts helpers such as idle, follow and comeBack.

The helper takes the Activity, a lambda returning the option views, and an answer lambda. I pass options as a function rather than a list so it's re-read after each idle, because the views may be rebuilt for the next question. The assertions that follow in each test stay in their own classes: txtTimeUp visibility in FindSymbolTest, and the idle plus result check in SquareRootTest. Once the sequence moves out, the PauseActivity and assertFalse imports, and View in SquareRootTest, become unused in the test files, and PauseActivity and assertFalse need to move to AppTest. The tests should still pin the exact 9900/100 ms boundary.